DatabaseModule, the SDK's holder for gson and the Room database, sits in an oddly named top-level package `R5`. That does not fit the rest of the `com.oblanor.oblanor_android_sdk` structure. It should live under the SDK's own namespace, next to the other dependency-setup code. Every caller, including tests and the sample app, must keep compiling.

Today this Oblanor UI file imports `R5.DatabaseModule`, a package whose name is unclear and which sits outside the SDK's `com.oblanor.oblanor_android_sdk` hierarchy. Many other places do the same: the network services, the Room `Converters`, the view model, the dialog fragments, use cases like `InitializeDIUseCase`, the tests, and the `start` sample activity. The object itself holds the setup for gson and the Room database. So it belongs in a `di` package under the SDK root, as `com.oblanor.oblanor_android_sdk.di.DatabaseModule`.

I am moving the object rather than adding a typealias or re-export in `R5`. A shim would keep the odd package alive. Each importer just needs its import line swapped and kept in sorted order. The KDoc in `InitializeDIUseCase` also mentions `R5.DatabaseModule`, so it needs the same fix. I still need to check for any leftover reference to `R5`, such as reflection or ProGuard rules. The existing Robolectric tests should compile and pass unchanged apart from the import.